Language types are compared against bare integers such as 257, 258, 259 and 260 all over the engine and UI code, and the category against 0. Nobody can tell which input method each number means. Comments have already drifted: some call 257 the stroke (bihua) language when it is actually pinyin. These checks should state the language they mean by name, so readers and future edits stop getting them wrong.

In CInputContext the separator handling checks getType() == 257, covering both the 57345 code added before each unconfirmed cluster when isSeparatorToggled() is on and the duplicate-separator guard. The stroke-input rules check 258, refusing input when unconfirmed input has no candidate and the handling of non-empty mInputCodes. The same numbers appear in Engine, Dictionary, SymbolsCandidate, BihuaAction, CompositionWidget and WizardManager. Because the number says nothing, comments in BihuaAction and CompositionWidget describe 257 as bihua. The wizard code, though, pairs 257 with R.string.LANGUAGE_CHS_PINYIN, so 257 is pinyin and 258 is probably bihua. From the zhuyin tone logic, 260 is traditional zhuyin, and 259 is probably handwriting.

I'll use named constants on Language (TYPE_CHS_PINYIN, TYPE_CHS_BIHUA, TYPE_CHS_HANDWRITE, TYPE_CHT_ZHUYIN, CATEGORY_WESTERN). I'll add them there rather than in each caller, so one place owns the mapping. An enum would be cleaner, but getType() returns an int that is probably read from language packs, so changing the type would spread much further. Each constant must equal the old literal exactly, so behaviour stays the same. The misleading comments get fixed wherever they appear.

Callers outside the engine package need the Language import. Other files likely still hold literals and need a search. A test should confirm each constant's value against the old number, for example that TYPE_CHS_PINYIN is 257 and CATEGORY_WESTERN is 0.